On the community post detail screen, tapping a post's video opens a separate video detail screen instead of the player that the feed and image grids now use. Video playback should start in the same full player everywhere. The user-identity checks on this screen (follow button, delete option, opening the author's homepage) and the share action also need to follow the app's renamed identity and share entry points, or the screen will not build against them. Behaviour should stay the same: the author's own post hides "follow" and shows "delete", and tapping your own avatar stays put.

Today the play overlay on a post's video calls VideoDetailActivity.newIntent with the first entry of the article's video_url list. The other places that open a video, such as FollowAdapter and DynamicImgAdapter, are moving to PlayActivity, which gains a static newIntent(Context, String) that puts the url under the "url" extra. Keeping this screen on the old detail activity would give users two different playback experiences for the same content, so I switch the click handler to PlayActivity.newIntent with the same argument. It stays as the first element of video_url. If that list is ever empty the get(0) would still throw, just as it does now. I am not changing that here, but it needs a look.

The second need comes from App. Its accessor for the stored login identity, which reads the userId field, is becoming getPhone(). The stored value itself is unchanged. SetActivity and UntyingActivity already treat it as the bound phone number. UntyingActivity masks it as 138****5678 and passes it to sendSms and checkOldPhone. This screen calls getUserId() in several places. One is the follow-button check in the header binding. Three more are the delete and dividing-line visibility checks, one in each of the detail-loading success callbacks. The last two are the avatar and nickname click guards that stop the user opening their own homepage. Every one of these must move to getPhone(), or the file won't compile. I could add a local alias or keep a deprecated getUserId() in App. That would leave two names for one value, and the rest of the project is already going with a single name. So I replace the calls directly.

The comparisons themselves keep their current shape. The article uid is turned into a string with + "" and compared to the stored identity through TextUtils.equals. The click guards still check first that authorHomeId is not "0". Only the accessor name changes, so visibility and navigation should behave as they do now. I am probably relying on the server's uid and the stored identity being in the same form, since the code already assumes that.

The share action currently builds its intent with ShareActivity.newIntent and passes the title, content, icon url and the share link with the article id. ShareActivity now exposes createIntent with the same parameters, so I call that instead. The fallback text used when shareContent is empty stays as it is. I still need to check that no other caller of the old ShareActivity name remains elsewhere in the project.

Other callers of App.getUserId(), VideoDetailActivity.newIntent and ShareActivity.newIntent likely exist beyond the files I know about. A project-wide search is needed so the build doesn't break in some other screen. Whether VideoDetailActivity can be removed afterwards depends on what still references it, and I'll confirm that separately.

A test should confirm a few things. Tapping the play layout starts PlayActivity with the first video url in the "url" extra. When the article's uid matches the stored identity, the follow view is hidden. The delete option and dividing line become visible under the same conditions as before in all three load paths. Clicking the avatar or nickname of one's own post does not start HomepageActivity. Tapping share starts ShareActivity with the link ending in the article id.